The button's press-and-release animation, like the animations in several other actors, is written against tween classes and methods with meaningless single-letter names such as c, d and h_2, with calls like I(), K(), Q(), N(), F(), L(), w() and y(). Nobody reading ActorButton can tell what the shrink-on-press and spring-back-on-release code does without cross-referencing those classes. The code should express the same animations through the tween engine's normal, readable API. Scale targets, durations, easing, callbacks and tween manager stay as they are, so the behaviour does not change.

Today ActorButton builds three small animations, one each for cancel, touchDown and touchUp. Each one makes a sequence, snaps tween type 5 (the scale) to the current getScaleX(), then tweens it over 0.25 seconds with one easing to a target. On press the target is 0.8f; on release or cancel it is 1f. A completion callback either just clears isTouched or, on touchUp, checks the 500 ms window and then clears isTouched. Each sequence is started on Assets.getTweenManager(). All of this goes through opaque identifiers: c.I(), d.K, d.Q, N, F with h_2.j, L, w and y. The logic is sound. The problem is that the code is unreadable and hard to maintain.

The fix is to write the same calls in the tween engine's named API. That means Timeline.createSequence, Tween.set, Tween.to, target, ease, push, setCallback and start. h_2.j becomes TweenEquations.easeOutQuint. I am settling that mapping from the neighbouring actors, which use the same pattern, so the easing is consistent everywhere. I could instead wrap the repeated set-then-scale block in a helper, since it appears three times here and again in BottomPanelItem. But a helper would add a refactor on top of a rename. Keeping it a straight one-to-one replacement makes it easy to check that nothing moves: same tween type 5, same 0.25f duration, same targets, same callback bodies, same manager.

The parts that need care are the callbacks. The cancel callback must still only clear isTouched. The touchUp callback keeps its timing check exactly as it is, measured when the callback runs rather than at touchUp, and still sets isTouched to false afterwards. isTouched is still set to true before the release timeline is built, and the vibration preference check after start is untouched. Callback registration has to come before start, as it does now.

The same replacement is needed in every other file that uses these classes. RewardActor, BadgeActor, BottomPanelItem and TipActor need it, and probably others in the project. That work includes mapping the less common calls: M to pushPause, E and J to beginParallel and end, d to delay, t to repeat, and the other easing constants. The imports then switch to aurelienribon.tweenengine. The build dependency on the tween engine library probably needs a look so those imports resolve, and the accessor registered for type 5 must stay as it is.

A test should pin down behaviour rather than wording. After touchDown and advancing the tween manager past 0.25 seconds, the scale should be 0.8. After touchUp it should return to 1. The action should run only when release completes within the 500 ms window, not when it completes later. After touchUp completes, isTouched should be false again. After cancel, the action should not run.